Several callers of the shared dialog's configure use their own argument names (positiveButtonText, positiveValue, buttonText, icon, description and others) that no longer match the function. The success dialogs in the Verano configuration state collector must use the names configure actually accepts, so the project builds again.

The state collector shows two success dialogs: one after Wi-Fi Direct configuration (title alert_success, the product's SSID in the message) and one after product configuration. Both call fragment.vgDialog.configure with positiveButtonText and positiveValue, which configure no longer accepts, so the calls fail to compile. The other callers being updated show the naming that configure now takes: title, message, positiveText, negativeText and drawableRes. I rename the button-text argument to positiveText in both places. I keep the rest of each call as it is: the title and message strings, setCancelable(false) on the first dialog, and the onNegativeClickListener on the second.

The icon is the part to watch. R.drawable.img_dialog_success is an Int resource, not text. Kotlin allows each named parameter only once per call, so the icon argument has to land on a name different from the text argument, or the call still will not compile. A clean build of this file is the real check. Beyond that, a test should confirm that both dialogs show the OK text and the success image.